The delivery-status click handler uses a local named `adapter1` for its cast of the generic adapter to `PadQuickSalesDetailsAdapter`. It declares this once in the radio-button branch and again in the amount-edit callback. The name says nothing about what the variable holds, and the suffix makes it look like one of several adapters. Someone reading the arrears and payment-reset logic has to stop and check what it refers to. I want the local to carry a name that says it is the sales-details adapter. Behaviour must stay exactly the same.

In the click handler, when `rb_undelivered`, `rb_alldelivered` or `rb_partialdeilivered` is tapped, the code casts the provider's `adapter` to `PadQuickSalesDetailsAdapter` and stores it in `adapter1`. It gets the arrears type from the owner, choosing the source by whether the order is new. It sets the delivered status and, when the arrears type is "deliveryAmount", sets `deldAmt`. Then it asks the remark provider for `updatePrepaidAmount`. After the switch it goes through the remark provider's payment list, calls `refreshSummary`, and calls `applyDefaultReceiveAmt` if the owner preference for a default receive amount is on. The `tv_amt` branch makes the same cast, again into a local called `adapter1`, inside its callback, and then runs the same payment reset.

Nothing is broken. The problem is only how the code reads. `adapter1` sits right next to the parameter `adapter`, so it looks like a numbered duplicate and not the same object under its concrete type. The two are in fact one object, one typed generally and one specifically. A name like `detailsAdapter` says that directly and fits the class name. The rename goes across the whole method: the declaration in each of the two branches and every use after it in the null checks, the `paymentAdapter.getData()` reads, `updatePrepaidAmount`, `refreshSummary` and `applyDefaultReceiveAmt`.

I thought about going further. One option is to pull the repeated payment-reset block into a helper, since the radio branch and the amount callback nearly duplicate each other. Another is to cast once at the top of the method. Both change the structure. The second also moves the cast earlier, into click paths that never needed it. If some caller passes a different adapter type, that move would change when a ClassCastException can happen. A plain rename has no risk like that, so I am keeping this change to the rename and leaving those refactors for a separate change.

The two declarations are in separate scopes: one in the radio `if` block, one inside the amount callback in the `tv_amt` branch. So giving both the same new name causes no shadowing conflict, just as the old name caused none. I need to check that no other local or field in the class is already called `detailsAdapter`. Inside the callback, a field with that name would be hidden by the new local. The checks `getRemarkProvider()!=null` remain as they are, so every null case behaves as before. The order of `refreshSummary` and then `applyDefaultReceiveAmt` also stays the same.

Other files use the same cast-into-`adapter1` pattern, and the header provider is one of them. It is worth giving those the same name, so readers see one name for one idea across the quick-sales providers. The other throwaway names nearby, such as numbered callback parameters, can be cleaned up in the same pass, because that work is also just renaming.

No test should need to change, because behaviour is the same. A useful regression test would tap each of the three delivery radios while the owner's arrears type is "deliveryAmount". It would check that the undelivered radio gives a zero `deldAmt`, that the all-delivered radio gives `deldAmt` equal to the contract amount, and that the partial radio takes whatever the amount field shows. It should also cover editing the amount and confirm that the remark provider's summary is refreshed. A clean compile is the main check that every reference got renamed.